The control-parameter loaders ignore the datasource the caller passes in. They only check that it is non-null and then query the shared core banking datasource. Callers, tests among them, need the datasource they supply to be the one the lookup actually runs against.

In CbbTestControlParametersImpl.loadControlParameters, the method asserts that datasource is not null and that srvcCd has text. Right after that it overwrites datasource with CbbDataSourceUtils.getCbbDataSource(). The comment there says the passed value is only checked. The same override sits in the base CbbControlParametersImpl and in the CntrCt and NonTransactional subclasses. So there is no way to point a lookup at another datasource, which matters most for a test implementation. I'm dropping the reassignment in every one of these classes, and its comment and the CbbDataSourceUtils import in the three subclasses. Fixing only the subclasses wouldn't be enough, because they may fall back to the base method. A narrower option would keep the shared datasource as a fallback, but the non-null assertion already forces callers to pass one, so that branch could never run.

The catch is that any caller that has been passing a placeholder datasource will now query it for real. I'll probably need to go through the callers. A test should show that the lookup uses the datasource it was given. It should also confirm that the null and empty-srvcCd assertions still fire.